The MireNor range tab bar no longer lines up with the code around it. Its public composable takes its tab-selected callback as an unclear callback type instead of the standard Kotlin one-argument function type. It holds the range entries under an equally unclear type. It also calls a tab bar entry point and two shared-lambda getters, one for the tab content and one for the preview, that do not match what the tab bar component and the singletons holder now provide. The file should build against those current APIs, and callers should be able to pass a plain Kotlin lambda. Tab rendering and selection should behave exactly as before.

Today mireNorTabBar takes a modifier, a MireNorRangeType and an onTabSelected callback typed as os.l_2. It reads MireNorRangeType.getEntries() into a local typed a_2 and uses type.ordinal() as the selected index, which is correct because entries come in ordinal order. It then calls AppFilledTabBarKt.AppFilledTabBar with a cast onItemSelected lambda and MireNorTabBarSingletons.INSTANCE.getTabContent(). The helper mireNorTabBar$lambda$0 drops the index and forwards only the item to onTabSelected. mireNorTabBar$lambda$1 is the restart path, which re-enters with changed | 1. The preview passes getPreviewLambda() to AppPreview.

The trouble is naming. The callback type, the entries type, the tab bar entry point and the two singleton getters are names this file expects, but they are probably not the ones the rest of the code now declares. In the neighbouring chart file, callbacks are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, and the modifier is moving to androidx.compose.ui.Modifier. This file should follow the same pattern.

So I type onTabSelected as Function1<? super MireNorRangeType, kotlin.Unit> in the public signature, and I use plain Function1 in both synthetic helpers so the restart path passes the same object through. I replace the os.l_2 import with the Function1 import. I keep os.p_2, because the onItemSelected cast still targets it. The entries local becomes kotlin.enums.EnumEntries<MireNorRangeType>, which is what getEntries() on a Kotlin enum returns.

For the tab bar call I switch to AppFilledTabBarBuilder and pass getRangeItemLambda() as the item content. In the preview I use getTabBarLambda(). I could instead add aliases with the old names on the component and the singletons holder, but that keeps two names for one thing. It is cleaner for this file to use the names those classes expose, and I still need to confirm that those members exist with these exact names.

Edge cases to watch:
- The argument order and the flag words dirty & 0xe | 0x6000c00, 3120 and 1776 stay untouched. I need to check that AppFilledTabBarBuilder takes the same parameters in the same positions; otherwise the slot bits would land on the wrong arguments.
- The helpers still return w2_2.a while being declared as kotlin.Unit, which only works if that value really is Unit; that needs a look.
- The ds.a_2 import probably becomes unused once the entries local changes type, and I will tidy it if nothing else refers to it.
- Other callers of mireNorTabBar should still compile unchanged, since a Kotlin lambda is already a Function1.

A test should pin down three things. Selecting a tab calls onTabSelected exactly once with the matching entry, and the index is never passed on. The selected tab index equals type.ordinal() for every range type. The preview composes without error. A build of this module is itself the main check, because the failure here is unresolved names rather than wrong behaviour.